On the CN bank update screen for withdrawals, editing only the name field does not refresh the form's state, because the name is read only when another field changes. Also, jumping to the tag-bank screen crashes if the withdraw info has not loaded yet. Both should behave correctly.

Today a single BankInfoWatcher is attached to edBankNum, edBankName and edMobile, and edName has none. The existing comment admits that edName's value is picked up only when one of the other three changes. So if the user fixes only the name, whatever the watcher drives (probably a submit-button enable check or a cached value) goes stale. The fix is to register the same bankWatcher on edName too, rather than writing a separate name watcher, since the shared watcher already reads all fields together.

Separately, jumpToTagBank dereferences withdrawInfo.channelId without a check. If the user reaches that jump before the server response fills withdrawInfo, that throws a null pointer. I'll use the server's channelId when withdrawInfo is non-null and otherwise fall back to the channelId this activity received. A test should cover a name-only edit updating the form state, and the jump happening before withdrawInfo loads, passing the incoming channelId.